The country-code fragment still builds its list adapter with `ItemsAdapter` from `app.multitype`. The other fragments now use the multitype library's current adapter naming. This one should follow the same API so the code base compiles against one consistent set of names and readers see the same adapter pattern everywhere.

Today `CountryCodeFragment` lazily creates `countryAdapter` as an `ItemsAdapter`. It passes an `AdapterDelegateFactory` built from `countryCodeViewModel.countryClickListener`, plus `null` as the second argument. Sibling fragments such as the chat, search and friend profile screens are moving to `MultiTypeAdapter`, paired with `ItemTypeRegistry`. That probably means the older adapter name is going away, and this screen has to move too or it stops matching the library. The smallest fix is to swap the import and the constructor call to `MultiTypeAdapter` and keep the same arguments.

I keep the `null` second argument instead of passing an `ItemTypeRegistry()` like the other fragments. That avoids changing how this adapter resolves types. I still need to check that `MultiTypeAdapter` accepts a nullable registry in that position. I also need to check that any methods this fragment calls on `countryAdapter` under the old names still exist, since elsewhere methods like `setItems` replace short names. A quick check is that the country list still renders and clicks still reach `countryClickListener`.